The family click-jump level does not build. Its tween calls and several engine calls use short, unclear names such as Tween.c, .d, .a, Timeline.D and easing classes under a "tweenengine.l" package. Neither the Universal Tween Engine nor our engine API defines these names, so the class cannot compile and the level cannot be played. It needs to call the real library and engine methods with the same behaviour as before: the restart tweens, the block slide-ins, the hop and path scroll, the win sequence and the fall-and-reset. Other worlds and containers have the same problem and need the same kind of fix.

This level drives everything through tweens. A jump is a two-step Timeline on the boy's axis 1: out by scale / 90 * 60 over 0.16666667 s, then back over 0.13333334 s. Alongside it a 0.3 s tween on entitySet's axis 2 scrolls the path by scale / 90 * JUMP_DISTANCE, and its callback decides between a correct tap, the last block, or a fall. Restart tweens put the boy, the current block and the path back in place. Blocks slide in 0.05 s apart. Today all of this is written as Tween.c(...).d(...).a(...), Timeline.D().a(...), and easings like h.b, d_2.a and l.a.c. None of these resolve against the tween engine, so the file fails to build.

The fix is to use the engine's real vocabulary without changing what is animated. Tween.c becomes Tween.to and Tween.a becomes Tween.from, because the slide-in animates from an offset back to where the block already sits. The chained .d(...) is target(...). Timeline.D() is Timeline.createSequence() with push(...). A trailing .a(manager) is start(manager), .a(callback) is setCallback(...), and .a(equation) is ease(...). The easing imports move to the equations package. The hop uses Quad.OUT then Quad.IN. The final jump to the end terminal uses Cubic.OUT then Cubic.IN. The return and slide-in use Back.INOUT, and the path scroll uses Linear.INOUT. Other files being fixed map g_2 to Linear and h to Quad the same way, which keeps the mapping consistent.

I could keep the short names behind a small adapter, but that only hides the problem and every caller would still read as noise. Calling the library directly is clearer and matches the other files.

The same applies to the non-tween calls, where I use what our engine actually offers:
- runDelayed becomes schedule, keeping the same delays.
- Frames come from getAsset().getFrames("block") rather than getAnimation(...).getKeyFrames().
- Vector2's c().j(...) is cpy().sub(...). The copy matters, because subtracting in place would shift the shared buttonPositions entry each time buttons are built.
- replaceAttachment becomes setAttachment.
- The boy's link to startTerminal is kept through setUserData.
- The correct-tap hook becomes world.playSounds(currentBlock.getName()).
- The constructor's initialize() call goes away, since ScoreBoard's constructor already sets up the board and no other initialize() exists. I leave a comment so nobody adds it back.

The conversion has to be exact in a few places. Timing must hold: the two hop legs still add up to the 0.3 s scroll, slide-ins are still spaced i * 0.05f, and only the first three slide-ins still play "object_slide_in". The side check still sends the "child" path back to its different y. The block-fall tween had no easing and still gets none. Only the call names change, not the arguments, so the scale / 90 sign flip between the two sides keeps working. The jump tween is still built first, then given its callback, then started, so it starts exactly once.

Other worlds such as the select-shoot container, the x-ray world and the marble world need the same treatment. That includes Batch in place of g2d.a, TextureRegion, Timer, findEntity, onEnter and addEntity. Further files probably follow the same pattern, and each needs checking against the real API rather than guessed.

A test should first confirm that the class builds. Beyond that it should check that one jump advances currentIndex by one and moves entitySet by scale / 90 * JUMP_DISTANCE after 0.3 s, and that the boy ends back at his starting x. A wrong tap should drop the boy and block and then run resetAfterFall. A restart should bring entitySet back to the side-specific y, and it should create the buttons without moving the stored button positions.